The drive detail screen, which the repair's items page opens at /psService/driveDetail with the two drive orders, no longer builds: its view model still talks to the old names for the pick-up and delivery repository, the request-body helper, the base view model's loading and error channels, the status item type and the detail state. The screen should load again. It should fetch the order, its status trail, the driver and the check photos, and list the trail newest first. Failures to load the status or the order should still reach the user as a toast.

DriveDetailViewModel resolves a drive id from the "from" or "to" extra and throws if neither is present. It then loads four things in parallel on IO: the order detail, the driver status list, the driver info and the check photos. It combines them into a DriveDetailState. If the detail or the status list is null, it posts true to loadingLiveData as a failure flag. Otherwise it calls handleDriverStatus, which starts position polling only when the first status is GOT_CAR, and then posts the state. The status list from the server is reversed, so the first item becomes the current status.

The file is out of step with the project around it. The state class now takes order, steps, photos, dateFormatter, toId and fromId, with steps typed as List<DriveOrderItem>. The activity reads fromId and toId as properties. The view model still passes apiOrderInfo, statusList, checkPhotos, routeHolder, JSDJTo and JSDJFrom, and it builds DriverStatusItem. The top-level vararg toRequestBody import is also stale; getDriverInfoOrNull already uses RequestBodyUtils.toRequestBody with a map. The repository calls statusList, location, checkPhotos, detail and driverInfo probably need to become getDriverOrderStatus, getDriverLocation, checkPhoto, getPudOrder and getDriverInfo, and I should confirm those names against the repository. The base view model now exposes uiEvent.progressEvent and uiEvent.toastEvent rather than uiState.loading and uiState.error, and ExceptionHandler's entry point is handleException(e).errorMessage().

I'll adapt the view model to these names and keep its behaviour as it is, rather than reshape the state or the activity around the old names. The state and the activity already use the new ones, and the test drives the screen through them. RouteHolder becomes the DateFormatter the state now takes; it only feeds formattedSubscribeTime through formatDisplay. For the three vararg helper calls I'll wrap the same pairs in mapOf, so the request keys and values stay the same: orderId with pudPlatform DEZI, plus coordinateType GAODE for location and photos. The driver info request keeps pudPlatform as null.

The error split stays as it is. Status and detail failures go to the toast event, while location, photo and driver info failures are only printed. handleDriverStatus keeps taking the list first, so an empty list still does nothing and a null state still leaves the detail unposted. The progress event is posted true at the start of loadBaseData and false at the end. The failure flag on loadingLiveData stays separate, and I'll rename the comment that refers to the spinner channel.

Beyond this file, the adapters the activity uses, DriveStepAdapter and RepairPictureAdapter, and the state's photo items need to agree with DriveOrderItem. That belongs to the neighbouring changes, but I'll check that the status item type takes the raw status entry and the order id as before.

A Robolectric test should start a local HTTP server that answers the order info, status, driver info and photos endpoints. It should open /psService/driveDetail with the drive ids and check that the requests carry the order id and DEZI. It should also check that the list shows the trail newest first: the driver who took the order, then the created order with its pick-up and return addresses. With a status list of created then accepted, the reversal should put accepted on top. Since that status is not GOT_CAR, it should not trigger location polling.